The data-binding implementation classes in the "me" module don't agree on which click-callback class and which binding-id holder they use. Some use one callback type, some use another with a differently named listener interface. Ids come from a separate holder, and one screen checks a differently named "all fields" id. The bind-phone screen should join the others on a single shared click-listener class and a single id source. That way its variable ids, whole-object change id and click wiring match the rest of the module, and it builds against the same shared pieces.

Today ActivityBindPhoneBindingImpl implements OnClickCallback.Listener from the callback package. It builds its two click sources, mCallback46 and mCallback47, as OnClickCallback instances with source ids 1 and 2. It resolves ids through ids.PageIds. Inside the class, setVariable compares against PageIds.bindPhoneVm, setBindPhoneVm notifies with it, and onCodeChanged and onPhoneChanged set dirty bits 0x1 and 0x2 only when fieldId equals PageIds._all. Sibling bindings are inconsistent: FragmentMe and EditHonor go through callback.ClickCallback and its ClickCallbackListener, and FragmentMe compares against PageIds.all rather than _all.

The need is to converge every binding on one listener type and one id class. For this file that means implementing com.mivatro.me.generated.callback.OnClickListener.Listener, constructing OnClickListener with the same (this, sourceId) arguments, and reading ids from binding.BR. I am matching the sibling files, which make the same switch, rather than keeping the callback-package types. Keeping them would leave two parallel callback families in the module. I also prefer imports over fully qualified references, the way EditHonor writes binding.BR inline, because this file already imports its collaborators.

What must stay fixed is behaviour. The source ids 1 and 2 keep the same order, and the dirty-bit masks 0x1, 0x2 and 0x4 stay as they are. Only the id constants change their owning class: bindPhoneVm and _all. I need to confirm that BR actually declares bindPhoneVm and _all, and that the generated OnClickListener exposes a nested Listener whose callback matches the method this class already overrides. If its callback has a different name or signature, the override has to follow. The TextBindingAdapter import and the rest of the imports stay as they are. The other binding classes in the module that are not part of this file probably need the same treatment, so nothing still references the old callback or ids holders.

A test should pin down four things. setVariable returns true and stores the view model when given BR.bindPhoneVm, and returns false for any other id. onCodeChanged and onPhoneChanged set their bits and return true only for BR._all, and return false for other field ids. A click on each of the two bound views still arrives at the listener with source id 1 or 2 respectively.